The sample query screen still depends on the old query observer and search watcher classes in the core mine UI package. It also calls a cloud API method that is being renamed. The screen should use the callbacks from the mine callback package and the current API method. Callers outside the fragment also need a way to start a sample query.

Right now KASampleQueryFragment imports SampleQueryObserver and SampleSearchTextWatcher from app.main.core.ui.mine. The search field gets a SampleSearchTextWatcher bound to the fragment. querySamples wraps a SampleQueryObserver in a ProgressSubscriber, calls CloudApi.getSampleList with queryParams, and registers the subscriber for disposal. The callback classes are moving to app.mine.callback, and the API entry point is being renamed. Sibling fragments are getting the same treatment, for example the logout and village-node calls. So this fragment has to follow along or it stops compiling. I plan to switch the imports to ProtoQueryObserver and KASampleQueryWatcher, pass this to both as before, and call fetchProtoQuery with the same params. The disposal through addDisposable stays unchanged.

The callbacks now live in another package, and the watcher will probably want to re-run the query when the text changes. So I'm adding a static triggerQuery(KASampleQueryFragment) that just forwards to querySamples. That matches the static accessors being added to the other fragments. I'm not widening the fragment's API in other ways. querySamples is already public, so the static helper is mostly for consistency with that pattern. I still need to check that ProtoQueryObserver takes the fragment in its constructor, and that fetchProtoQuery accepts the same subscriber and parameter map that getSampleList did. A test should check that triggering a query sends the current queryParams to the API and registers exactly one disposable subscriber.